The card types that implement StatefulCard describe themselves under different member names: type, cardType, stateName, or getter functions. Code cannot read any card's title, state, subtitle and action url the same way. The closed-state delivery-methods card should fit that one shared contract.

Today GalveTixMethodsClosedStateCard overrides cardId, content and type from StatefulCard. The contract is probably being reshaped into a common set of read-only properties: a title, a state, a subtitle and a nullable action url. Those overrides will no longer match anything. I keep cardId and content as the constructor properties, so the data class equals, hashCode and copy keep their meaning and named-argument call sites keep working. Renaming them to the contract's names would be tidier but would break those callers. The fixed type tag stays a public body property, so it stays outside equals.

I map title to the type tag, state to content and subtitle to cardId. This card has no sectionId, so the action url is explicitly null, like the other section-less cards. Anything that read type through StatefulCard still needs a look. A test should pin the title to "MERCHANT_MENU_DELIVERY_METHODS_CLOSED_STATE", the subtitle to cardId, the state to content and the action url to null.